The local sync in LocalSyncClient downloads a zip, extracts it into a "tmp" folder beside it, and imports only the .txt entries. Stale .txt files from an earlier sync stay in that folder and get imported again along with the new data. Also, when an I/O error interrupts the update, the transaction is not marked as failed. Each sync should import only fresh data, and any I/O failure should count as a failed update.

Right now the download path unzips `localFile` straight into `new File(parent, "tmp")` without touching what is already there. Since the import picks up every .txt in that folder, files left from a previous run probably get imported again, or get mixed with the new data. I add a small helper in `FileUtils` that deletes files in a directory whose names end with a given suffix, and I call it for ".txt" on the tmp folder just before `ZipUtils.unZip`. I clean only .txt files, not the whole directory, because those are the only files that get imported. The helper has to cope with a tmp folder that does not exist yet: `listFiles` then returns null, and the helper skips it.

In the update's catch chain, only the `Throwable` branch sets `isSucceeded = false`. The `IOException` branch reports an error and returns, but it leaves the flag as it was, so the transaction could still be treated as successful. I set the flag there too and update the comment. A test should seed a stale .txt in tmp and check it is not imported, and it should force an IOException and check the transaction is not committed.